The saved-statuses toolbar menu handler is hard to read because its local variables have meaningless names. The help dialog's inflated layout is called ffView, and the empty-state lookup goes through view and view2, which hides what each one refers to. Sibling listeners and fragments in the app have the same problem. I want these locals named for what they hold, so the help and refresh paths can be read and reviewed at a glance. Behaviour must stay exactly as it is, including the quirk that the item is never reported as consumed.

In onMenuItemClick, the help branch inflates help_dialog into a local named ffView, wires its close button to dismiss the AppDialog, and sets it as the dialog's view. The refresh branch calls loadStatuses on the view model, passing it the adapter. When that returns 0, it fetches the fragment's root into view2, looks up noSavedStatus into a method-scoped view that starts as null, and casts that to LinearLayout to make it visible. None of these names tell the reader what they hold. That is the entire problem: the logic is fine, but reading it takes effort.

I'm keeping this to renames only. The outer local becomes noSavedStatus, the root becomes noSavedStatusRoot, and ffView becomes helpView. Those names match the ones I'm using in SavedRefreshListener, ImagesMenuClickListener, ImagesFragment and EmptyImagesObserver, so the same pattern reads the same way everywhere. I'm deliberately not restructuring the null handling into a guard clause. I'm also not scoping noSavedStatus inside the if block. A null root still reaches the cast and setVisibility call exactly as before, and changing that would be a behaviour change, which belongs in a separate piece of work.

What still holds afterwards: refresh only shows noSavedStatus and never hides it, it does not stop the spinner, and the method still returns false. A test should check two things. First, that tapping help shows the dialog and that its close button dismisses it. Second, that refresh with zero loaded statuses makes noSavedStatus visible. Both should pass before and after, with no output differing.